The GameImages constructor declares a set of local image-index arrays: balloon, crash, day, HUD, night, arrow, cloud and UI. It also has a stray expression that builds a one-element array and discards it. Nothing reads any of these. They clutter the constructor and suggest groupings that do nothing. Clean them out without changing which images are loaded or released.

The constructor builds imageGroups, the index lists that are actually loaded and released together. Just before that it declares balloonImages, crashImages, dayImages, hudDayImages, nightImages, arrowImages, cloudImages and uiImages. Their own comment calls them unused, and no code later in the constructor reads them. The line that creates a one-element array and stores 45 in it has no effect at all. The only information they carry is documentary, such as the note that 2, 35 and 46 are airCrash, groundCrash and planeLost. Before dropping that note I'll check whether it belongs somewhere the indices are actually used.

I am deleting the whole block rather than wiring the arrays into imageGroups. Those groups already cover the same indices in their own order, for example {8, 9, 10, 11}, {54, 55} and the long day list with 40, 56 and 47 mixed in. Rewriting them could change load order or the per-group entry counts. The imageGroups literal and everything after it stay exactly as they are. Because they are locals with no side effects, behaviour should be identical. A test should confirm that every imageGroups entry and the loaded image set stay the same before and after.